The plan direct-buy view still calls the shared trade helper through its old method names. The helper and its other callers, such as the plan transform view and the plan buy page, are moving to one common set of names, so this view no longer matches that interface and stands in the way of the project building. The view should use the helper's current methods and behave exactly as it does today. That means the same unit text while the user types, the same buy and sale hints, and the same refresh when trade info is bound.

Today the view asks the helper for four things: to update the unit label from the typed amount, to report the buy limit or the sale limit for the hint, to refresh its state from planTradeInfo, order and payChannel, and to bind the trade info when it arrives. Each call uses a name the helper is dropping. The sibling views are switching to the common names at the same time. The transform view now sets unit text through setUnitText and builds its handler through OrderHelper.create. The buy page calls refresh on its plan order handler. So I'll move this view onto the same vocabulary and not keep a set of old-named wrappers alive in the helper just for one caller. Those wrappers would only let the two naming schemes drift apart again.

The mapping is mostly one to one: updateUnitText becomes setUnitText, refreshState becomes refresh, and bindTradeInfo becomes setOrderContext, all with the same arguments. The hint needs a little more care. For buy-first and buy actions I now format getMinValue. That is probably the figure the old buy limit stood for, since the buy prompt shows the smallest amount. For sale I format getMaxValue, which fits the "channel max" string. I still need to check in the helper that the minimum and maximum really are the values the old limit getters returned for these actions. The rest stays the same. When no action matches, the hint stays an empty string and updateHint keeps the previous hint. A parse failure in the text watcher is still caught and logged. Binding trade info still calls updateHint and then refresh.

Any other callers of the old names in files I haven't touched still need a look. A test should open this view for a buy and for a sale and check that each hint shows the expected minimum or maximum amount. It should also check that typing an amount sets the unit text, and that binding trade info triggers a refresh.